When a notification is marked as read, this listener still logs the server reply through the logger's general log call and reads the float button's badge through an old field name. It should log the reply at debug level and decrement the badge under its current name. That keeps it consistent with the other response listeners and keeps it compiling.

Today onResponse casts the reply to a JSONObject and writes it out with fragment.logger.log. If "Status" is greater than zero and a float button exists, it takes that button's badge and calls addCount(-1) on it. The other listeners, such as BadgeListener, SessionListener and LogoutListener, write their replies through a tracker's debug call. The badge on FloatButton is probably being renamed to badgeView, since the new test already uses button.chatHead that way. So this listener has to move to the debug call and the new field name, or it will drift from the others and fail to build.

I will keep the change narrow. I am not moving this listener onto the sdk tracker pattern, because it uses the fragment's own logger and tag. I still need to check that fragment.logger has a debug method taking a tag and a message. The null checks on the float button and the badge stay as they are. A test should confirm that a reply with a positive status lowers the badge count by exactly one. It should also confirm that the code runs without error when the button or its badge is null.